The task-card job tests cover jobs 22, 24–26, 28–31 and 33 end to end, but job 32 has no test. Job 32 is attaching an external document cycle with a counterparty to a task, advancing its step and detaching it again. Nothing checks that these actions work from the card or that each one reaches the server's document. A regression there could go unnoticed while the rest of the task card passes. What is wanted is a screen-driven test for job 32 that proves the server sees the attach, the move and the detach.

The test class already drives the app through AppDriver. Its tests open a task card by title, tap and type through the screen, and poll the server's document with awaitServer until an expected fragment appears. The class comment lists the jobs it covers, and 32 is missing. I want a new test in the same style, and I will update the comment to read 28–33. Driving it from the screen is better than going through a view model or calling the server directly, because the point is that the user's taps reach the document.

The flow starts from the card of "Оплатить госпошлину за регистрацию". That task comes with something linked, and the document cycle is only offered to tasks without one, so the first step is "Отвязать". After that "+ Прикрепить цикл" appears. I fill in the counterparty name and attach, then press "→ Ждём черновик". The screen should confirm "✓ Получили — Проверяем черновик" and mention waiting on the counterparty. On the server I wait for "step":"draft_pending" and read the second task, at index 1. The second history entry of its externalDeliverable should record "from" as prepare_send, which pins down that the move came from the cycle's starting step.

Detaching is the awkward part. awaitServer waits for a fragment to appear, but detaching makes externalDeliverable disappear. So I loop up to 150 times: each pass checks whether the document still contains "externalDeliverable", refreshes the screen, and sleeps 100 ms. Then I assertFalse on that. The second "Отвязать" tap is the detach control in the cycle row of the document section. I wait for "+ Прикрепить цикл" to return first, so the screen state is settled before I poll the server.